Several helpers used by the lambda dispatcher have names that hide what they do. A string-resource lookup and a changed-flags helper sit under a background-modifier name, and the error call on the layout-direction fallback reads like an ordinary failure when that branch should never be reached. The two-argument entry point's name also differs from the interface it implements. Readers misread these call sites, so the names should say what each call does, with no change in behaviour.

Today `LambdaDispatcher` overrides a two-argument method named `invoke`. Each case casts p1 and p2 before calling its handler. `executeLambda_0` passes `BackgroundModifiers.ofIndex(1)` as the changed-flags argument to `AboutScreens.developerScreen`. The dialog case gets its text from `BackgroundModifiers.textOf(R.string.module_framework, composer)`. The layout-direction fallback calls `ErrorReporter.fail()` and then returns null. None of these names matches its job. `ofIndex` computes flags for a composable call, `textOf` resolves a string resource, and `fail` marks a branch that should be impossible. Keeping them under background-modifier names makes the call sites misleading, so I am renaming at the source instead of adding comments or wrapper aliases.

The entry point becomes `apply`, which probably means the functional interface's method is renamed in the same sweep. Every other implementer and caller needs a look so that `@Override` still holds. The flags helper moves to a `FlagUtil` with a name that says it updates changed flags. Arguments stay the same: the literal 1, the resource id, the composer, and the 0x3fffe default mask. The fallback keeps returning null after the renamed `unreachable()` call. Related code moves its null marker under new names in the same pass. Nothing here should alter results, so the existing dispatch tests should pass unchanged. A check that the wrong argument pair still throws ClassCastException in the dispatcher keeps the renamed entry point honest.